Pressing Connect freezes the app until the Bluetooth socket either connects or fails, because the connection runs on the UI thread. Without a Bluetooth adapter, or without a bonded device of the saved name, the app crashes instead of reporting the problem. Closing the activity leaves the connection open, and every beep leaks a media player. Connect should return at once, show its result when it is known, and report a missing adapter or device as an ordinary failure. Closing the activity should close the link. The tests should cover all of this.

Today onClickConnect calls closeBT, then findBT, then openBT, all on the UI thread. openBT calls mmSocket.connect(), which blocks until it connects or throws, so the screen hangs for as long as a slow or switched-off unit takes. findBT sets "No bluetooth adapter available" when getDefaultAdapter returns null, but it does not return, so the next call, mBluetoothAdapter.isEnabled(), throws a NullPointerException. When no bonded device has the saved name, mmDevice stays null, and openBT calls createRfcommSocketToServiceRecord on null. Neither case reaches the IOException catch that produces the "catch-1" message.

I will run openBT on a thread of its own. I will not use an AsyncTask or an executor because a plain Thread is enough for a single blocking call. It also keeps the existing try/catch in openBT as it is. Once connect() is off the UI thread, the toast and the status text have to go back through runOnUiThread. The Handler created in beginListenForData binds to the thread that creates it, so that comment needs another look now that this code runs on the worker thread. findBT returns early when there is no adapter. openBT throws an IOException("Bluetooth device not found") when mmDevice is null, so both cases end in the same toast and status text as a failed connect. onDestroy calls closeBT, and beep releases its MediaPlayer in an OnCompletionListener.

The tests can no longer check the result right after performClick, because the result now arrives later on the main looper. The click helper will count the toasts shown before a click on Connect. It will then idle the looper through Host.idleUntil, with a limit of 5000, until another toast appears. Every result of a connect, success or failure, shows a toast through dspMsg, so the toast is a dependable signal. changeDeviceConnectsAndIsKept also connects, through the device dialog, so it waits for a toast the same way before it checks the status text.

connectOpensSavedUnit should pin down that the click returns before the connect finishes. It clicks directly, checks that the status still reads "Bluetooth Device Found", then awaits the "Connected to:" text and the "Connected" toast. To test the close on destroy, I keep the ActivityController from setup instead of only the activity. After destroying the activity, a send from Host.unit(FIRST) should throw an IOException, because the socket is closed.

failedConnectShowsError covers three cases in order. First, with ShadowBluetoothAdapter.setIsBluetoothSupported(false), there is no adapter, and the test expects the "BT open error" toast and no crash. Second, the adapter is back but the bonded set is empty, and the status should read exactly "java.io.IOException: Bluetooth device not found, catch-1". Third, Host.setUp restores the units, the first unit is switched off, and the same toast is expected. Support has to be switched back on before the later cases, and probably Host.setUp resets the shadows between tests as well, but that still needs a check.

The Change Device dialog also asks the adapter for paired devices. Its test first opens the dialog with Bluetooth unsupported and expects an empty list instead of a crash, then cancels it and continues as before. I still need to confirm that the dialog code handles a null adapter. I will also check that no stale toast from an earlier click can satisfy the wait too early. Counting the toasts before each click should prevent that.